The application's dependency component does not provide view model factories for a large set of screens. These include event and tasting details, "your purchases", the main container, several login flows (email, phone, phone sign-in), filters and sorting, search suggestions, orders, support and feedback, notification history, and profile editing and image cropping. Until each screen can get its view model from the component, the project does not build or those screens cannot open. The component interface also still asks for a full-screen gallery factory that should no longer be part of it.

AppComponent is a final, hand-written class that implements ServiceInjector and AppComponent2. Its pattern is simple. It holds Provider-style fields such as appPreferences, profileRepository, cartRepository and gravityFieldRepository. For each screen it overrides a method that returns a small lambda, and the lambda builds the view model by calling get() on the providers it needs. Factories that need screen input take a parameter (args, arguments, store, filter), and the rest take none. ArticleDetailViewModel, ReviewsViewModel and the profile2 ProfileViewModel already work this way.

The problem is that the supertypes declare more factory methods than the class implements. Since AppComponent is final and not abstract, every abstract method still missing from ServiceInjector or AppComponent2 stops compilation. Even where a method might have a default, a screen asking for its factory would get nothing useful. The missing set is large and varied: event detail, tasting detail, YouPurchases, Container, the profile host presenter, SolvaRia, MelsaRel, sorting, range and range-combo filters, the filter list, the catalog filters, search suggest, orders, four different login view models, password-change success, write support, feedback, notification history, profile edit and crop image.

I add each one in the same lambda style instead of bringing in a generated DI setup or pushing construction down into the screens. The file already commits to this form, and mixing approaches would make it harder to follow. Calling get() inside the lambda and not when the factory is created keeps construction lazy, so each invocation gives a fresh view model wired to the current singletons, as the existing factories do. Some class names are shared across packages: app.auth.login.LoginViewModel, auth.login.LoginViewModel, auth.email.LoginViewModel, and the two ProfileViewModel classes. So I keep every type fully qualified, as the rest of the file does, to avoid import clashes. A dependency that is not a singleton, like the LoyaltyCardChecker the profile2 holder builds inline, would follow the same inline pattern. None of the new view models seems to need one.

Constructor argument order is the main risk. EventDetailViewModel and TastingDetailViewModel take the same list, with args in third position. The email, phone and app.auth login view models take nearly the same repositories but in different orders; for example homeRepository and gravityFieldRepository are swapped between them. Every dependency has a distinct repository type, so the compiler should catch a misordered argument rather than letting it through. That holds only as long as no two parameters share a type, which I still need to confirm for each constructor. ContainerViewModel takes twelve dependencies, including searchOutput, remoteConfigSource, cartRefreshOutput and appSettings. I need to check that every provider field the new factories use, such as filtersOutput, searchRepository, orderRepository, authRepository, authFinishOutput and feedbackDataSource, actually exists on the component.

Alongside this, AppComponent2 drops fullScreenGalleryViewModelFactory. AppComponent does not implement it, and the gallery view model is probably created some other way now. I still have to search for callers of that method and update them, or the build will break in a different place.

A test should build the component and call every factory, passing representative arguments where a parameter is needed. It should assert that each returns a non-null instance of the expected class. For the argument-taking factories it should confirm that the argument reaches the view model, and it should check that two calls give two separate instances. For the factories that share a constructor shape, event and tasting detail and the login variants, the test should make sure each one delivers the intended repository to each slot.